The filer, DFM and ZephyrServer code pick server and transport types with bare integers like 1, 2 and 4. A reader has to lean on comments to know what each one means, and the values can quietly drift from what the Zephyr library expects. These calls should use the library's own named values, so the intent is clear and nothing changes at runtime.

In Filer, setDefaultZephr calls setServerType(1), setTransportHTTP calls setTransportType(1), and setTransportHTTPS calls setTransportType(2). Comments explain what each transport number means. DFM does the same with server type 4. ZephyrServer both sets and switches on 1 and 2 for HTTP and HTTPS. NaServer already exposes named constants for these: SERVER_TYPE_FILER, SERVER_TYPE_DFM, TRANSPORT_TYPE_HTTP and TRANSPORT_TYPE_HTTPS. So I'll import NaServer and use those names instead of keeping the literals or defining local copies, which could drift from the library. The switch in getTransportTypeString needs the constants to be compile-time, which they probably are, and the compiler will confirm that.

Behaviour must not change. Each transport setter still sets the port after the transport type, so a custom port is still reset. The filer.http.port property still overrides the HTTP port. A test should check that Filer's default is HTTP with the expected server type, and that HTTPS maps to DEFAULT_HTTPS_PORT. It should also check that getTransportTypeString still returns "HTTP", "HTTPS" and "???".